In the consultation chat, tapping a voice message whose audio cannot be loaded leaves the voice player broken. A second tap on the same row then tries to play anyway, even though there is nothing valid to play. When the source fails, the row should simply not play, and tapping it again should not start playback either. The chat screen should stay usable afterwards.

In OnLineConsultationAdapter's voice click handler, the call to startPlay() comes after the try/catch around mediaPlayer.setDataSource(message). If setDataSource throws, for example an IOException because the file is unreachable, the exception is printed and startPlay() still runs on a player that has no data source. The error callback has a related problem: it calls anim.stop() and mediaPlayer.release() but leaves mediaPlayer pointing at the released object and leaves isPlaying unchanged. The next tap then sees a stale "playing" state or a dead player. The else branch also tests `type` where it means the recorded `mType` when it resets the previous row's icon.

My fix is to move startPlay() inside the try block in both branches, right after setDataSource, so playback is only requested once the source is set. In the error listener I will also set mediaPlayer to null and isPlaying to false, so the following tap starts from a clean state. I prefer this to adding flag checks around startPlay() because the try block already defines when setup succeeded. For the test, I will register an exception for the voice1.amr data source with ShadowMediaPlayer.addException, click the voice row twice, idle the main looper, and assert that the created player is not playing.